In a conversation screen, the relation badge shows the intimacy score and level only as they were when the screen opened. When an intimacy push raises the level while the chat is open, the stored level updates but the badge keeps its old numbers, and it stays stale until the user leaves and comes back. The badge should follow the current friendship at all times. Also, starting an audio call shows the "calling" hint, but the call screen never opens. A successful call start should take the user into the call screen for that target and room mode.

Right now MessageUI loads the conversation and then calls showRelation once. That runs IntimacyViewModel's loadIntimacyUseCase for the other member and builds a BosomFriendsDetailsBean for RelationFloatActionButton. After that the badge is never touched again, except by hideView when the state turns Hidden. IntimacyViewModel, meanwhile, updates currentScore and currentLevel on load and on each pushed or read intimacy change. So the screen drops every update after the first.

I want the view model to own the current friendship. It will expose a LiveData of BosomFriendsDetailsBean and post to it wherever currentScore and currentLevel are set: both branches of the initial load, and the incremental update path. MessageUI then observes it next to the existing state observer and calls showView on each value, so showRelation and its one-off use case call can go. Observing also keeps the badge in step with whatever the view model thinks is current, with no second load racing it. I'm using postValue because those paths may run off the main thread. Hiding stays with the Hidden state, and ordering between the two observers probably needs a look if a friendship value can arrive after Hidden.

For the call, startCallResult already emits a pair of a started flag and the call. When started is true I keep the hint and then open MelveRenActivity.start with call.targetId and call.roomMode, passing 0, null and the activity's simple class name for the remaining arguments. When it isn't started, I return early. The unused BosomFriendsDetailsBean import leaves MessageUI and moves into the view model.

Tests should pin down two things. After the first load the badge reads "20" and "亲密1级". After an EventIntimacyMsg push it reads "60" and "亲密2级", and FriendshipLevelManager still stores level 2. After tapping audio, the next started activity is MelveRenActivity, with invite_id "30001" and mode "2".